On a device with no Play Store, pressing OK on the "rate this app" prompt can break instead of finishing quietly. Pressing OK should always count as rated, so the prompt and the rate counter stop for good, whether or not a store is installed.

The prompt appears when the rate counter is at 3. Past that, the count goes on without a dialog. Once the app is rated, nothing counts. The positive button probably starts an intent for the store listing. When nothing on the device can handle that intent, startActivity throws, most likely ActivityNotFoundException. That can crash the activity, and if the "rated" flag is set after the launch it never gets saved. I want the rated flag recorded no matter what, and a missing store handled without an error. I could check resolveActivity first or catch the exception around startActivity. Either works, as long as setRatedOnPlayStore is not skipped. I'll look at the handler to see which fits.

The test should use Robolectric's checkActivities(true) so that intents nobody handles fail the way they would on a real device. With the counter at 3, it starts the activity, presses BUTTON_POSITIVE on the latest dialog, and asserts isRatedOnPlayStore. The old setup called setRatedOnPlayStore directly. Now that pressing OK does it, the "once rated, nothing counts" check can follow, asserting the counter stays at 3.